The quiz activities (image choice, multi quiz, course quiz, sky words and others) build their instruction, answer, back-menu and toast-style dialogs through a project-specific dialog wrapper instead of the platform dialog class. That extra layer adds indirection for something Android already provides, and every screen now depends on it. These screens should use the standard Android dialog directly. Each dialog should keep its current look and behaviour: not cancellable, showing its custom layout on a transparent window background, with the answer dialog still advancing on its own.

Right now every quiz activity declares its dialog fields as AppDialog and creates each one with new DialogBuilder(context).create(). Right after creation, the code calls setCancelable(false) and setView(...) on the result. In most places it also calls getWindow().setBackgroundDrawableResource with android.R.color.transparent. Those are all methods that android.app.AlertDialog already has: setCancelable and getWindow come from Dialog, and setView from AlertDialog. So the wrapper adds nothing these call sites use, and only adds a dependency on app.listeners.

The change is to declare the fields as AlertDialog and build them with new AlertDialog.Builder(context).create(), keeping the follow-up calls exactly as they are. I choose the platform android.app.AlertDialog over the androidx.appcompat one because these classes extend android.app.Activity, not AppCompatActivity. The appcompat dialog expects an AppCompat theme, which these activities probably don't guarantee. The imports of app.listeners.AppDialog and DialogBuilder go away in each file, and the import of android.app.AlertDialog comes in.

The fields are public, so I still need to check other classes for anything that reads them. Such code might expect the AppDialog type or call methods that only the wrapper defines. The same goes for everything else these activities do with the dialogs outside the creation blocks, such as dismiss, isShowing, or listeners. Those must resolve against Dialog or AlertDialog, and I need to confirm DialogBuilder wasn't applying a theme or style that the screens now lose. Whether the wrapper classes can be deleted afterwards depends on other users in the project, so that needs a look. The same swap has to happen in every quiz activity that builds these dialogs, not just this one.

On edge cases, the answer dialog here advances on its own after delayMillis. That timer must not depend on anything the wrapper did, and tapping its dismiss button should behave as before. In GCourseV3Quiz, answerDialog is assigned in two separate places, so both need the new type. Some creation sites, such as the answer dialogs, don't set the transparent background right after setView. I keep that difference as it is rather than making it uniform, since changing it would alter how those dialogs look.

A test should open each dialog kind in a quiz activity and check four things. The dialog is an AlertDialog, it shows the inflated custom view, and back presses or outside taps do not cancel it. Its window background is transparent wherever the code sets it. For the answer dialog, the test should also check that the quiz still moves on by itself after delayMillis. It should also check that the back-menu and toast dialogs still close through their own buttons.